The home screen's add menu checks permissions through an old helper, and the shared permission utility class can't do what that flow needs. It should be able to check and request camera access before QR scanning, tell whether the app may read the Wi-Fi name (which on newer systems also needs location), and send the user to the app's system settings page so a refused permission can be granted there.

The shared PermissionUtils class already holds location helpers, such as the single network-provider update request, and the home list fragment is moving its calls to it: hasCameraPermission/requestCameraPermission for the scan item, and the location pair for the smart-link item. So the camera checks have to exist here under those names. I'll base the check on ContextCompat.checkSelfPermission against Manifest.permission.CAMERA. The request needs an Activity. Since callers pass getActivity() as a Context, I'll cast only when the context really is an Activity and otherwise do nothing instead of crashing. I use request code 0 because no caller shown depends on a specific code. That is probably worth a look if a result handler filters on it.

For the Wi-Fi name check, I combine ACCESS_WIFI_STATE with the existing hasLocationPermission, because newer systems hide the SSID without location. openAppSettings builds an ACTION_APPLICATION_DETAILS_SETTINGS intent from a package Uri. When the context isn't an Activity it adds FLAG_ACTIVITY_NEW_TASK, since starting an activity from a plain context needs it. Tests should cover three things: the granted and denied results for each check, that requesting with a non-Activity context is a harmless no-op, and that the settings intent carries the right package and gets the new-task flag only for non-Activity contexts.